The voting Git connectors have no fixed display names for the merge request integration options: enabling Findings, Test Gap and Commit Alerts for merge requests. Other code should refer to one shared definition of each name rather than repeat the label text.

Today VoteSupportingGitRepositoryConnectorDescriptorBase holds public static final String constants for its voting options, such as "Vote Include Patterns" and "Partitions Required for Voting". The merge request integrations for Findings, Test Gap and Commit Alerts probably come from EVotingConnectorOption, but their option names are not defined next to these. Code that needs to look them up by name would have to repeat the literal strings, and a typo or later rename would break the lookup without any warning.

I am adding three constants beside the existing vote option names, using the same naming pattern. A Javadoc points to EVotingConnectorOption, and I keep the wording consistent across the Findings and Test Gap labels, while the Commit Alerts label leaves out the word "integration". The strings have to match whatever label the options are actually registered under. I still need to check that EVotingConnectorOption and its callers use these constants and not their own literals. A test should pin down that each constant resolves to the option the connector actually exposes.